The track-info callback does more than it needs to when details arrive for a playlist item. It resets the activity's track-info state and refreshes on-screen text and visibility before opening the dialog. It should only record the details and open the track-info dialog. That keeps the flow simple and in step with the activity as it is now.

Today `onTrackInfo` first removes dialog 3 and calls `clearTrackInfoState()`. It then fills the `trackInfo*` fields from the item and the optional `TrackInfo`. After setting the description it calls `updateTrackInfoText()`, sets `showingTrackInfo`, calls `updateTrackInfoVisibility()`, and finally shows dialog 2. The dialog is probably what presents these fields, so the extra refresh of activity views duplicates it. The reset and refresh helpers also tie the receiver to activity internals that are being reworked alongside other renames. I still need to check whether those helpers survive there.

I'll drop the three calls rather than rename them. I'll keep the field assignments, the `showingTrackInfo` flag and both dialog calls. With no reset first, a field that one branch of the `info` null check leaves unassigned could keep a value from an earlier track. I need to check that every field the dialog reads is set on both paths.

A test should deliver track info and check four things: dialog 3 is removed, dialog 2 opens with the item's title and description, `showingTrackInfo` is true, and a second call with null info shows no leftover artist.